The social-login invite screen is a fragment class named InviteCodeFragment_, with a trailing underscore. It sits right next to the ordinary InviteCodeFragment used in the email flow, so the two are easy to confuse in modules, activities and tests. The name should say what the screen is: the invite code step for Facebook/social sign-up. All references, including dependency injection registrations and the TutorialActivity tests, need to keep working under the clearer name.

Today TutorialActivity's success callback adds a new InviteCodeFragment_ when the login result has status "false" and no error. MainModule and LoginModule list InviteCodeFragment_ in their injects. The generated LoginModule adapter carries its "members/..." key, and the ButterKnife view injector is named after it. The underscore suffix tells a reader nothing. Next to InviteCodeFragment in LoginModule's injects it looks like a typo or a copy. I am renaming it InviteCodeSocialFragment, which matches its layout ids (invite_code_social_code_et, invite_code_social_send_btn). The behaviour stays the same: the constructor, the level constant and the click handling are untouched.

The rename has to reach every place that names the class. That means the class file and its constructor, the $$ViewInjector class and its inject/reset signatures, and the imports and injects entries in both modules. It also includes the INJECTS string in LoginModule$$ModuleAdapter, which has to match the injects list entry for entry, or Dagger will fail to resolve the members key at runtime. The comments in TutorialActivity and LoginModule that name the fragment should be updated too. In TutorialActivityTest the two waitFor checks on current(tutorial) need to test instanceof InviteCodeSocialFragment. Those tests should still show two things: an unknown Facebook user lands on this fragment, and pressing the send button then leads to either FacebookEmailFragment or DraralixMainActivity. Other remaining references, such as layouts or proguard rules, probably still need a search.